The fragments that keep one customer type selected at a time still cast each adapter item to BaseItem before clearing its selection. This is a redundant cast that adds compiler noise and clutter. Clean these up so the code reads directly, with no change in behaviour.

In EditLeadFragment, the customer-type click handler loops with repeat over rcvCustomerTypeAdapter.itemList. It writes isSelected = false on each element through an explicit cast to BaseItem. The compiler already types itemList elements as something that exposes isSelected, probably BaseItem itself, so the cast adds nothing. The same pattern appears in CreateLeadFragment, CreateProspectFragment, CreateAddressFragment and the close-deal bottom sheet. I'm treating this as one cleanup across all of them, together with a few other no-op casts such as Tag(...) as Tag? and "" as Any.

Dropping the cast lets me remove the BaseItem import here, as long as nothing else in the file still uses it, which I should confirm. The clearing of every item and the later toggle stay the same, so at most one customer type remains selected. No behavioural test is needed. A clean compile without the import, plus the existing single-selection behaviour, is the check.